While pack files are copied to the new storage, the screen gets only a bare percent, so the user cannot see which pack is being moved. If the user declines the move, nothing remembers it, so the files should stay in device memory and the question should not come back.

Today StorageMigrator's start takes a ProgressListener. It reports a pack id through onItemStarted(int), then a percent through onProgress(int), then onFinished. A UI that wants "pack name + percent" has to keep the last id itself and resolve the name. I will put a small listener on top that receives the pack name and percent together. Inside it, an adapter over start remembers the name from PackManager.getPackName on each onItemStarted and attaches it to every later onProgress. I prefer this to changing ProgressListener, which other callers probably still use. The edge case is a progress event that arrives before any item starts. The field starts as "", so the name is empty rather than null. I still need to check whether getPackName can return null for an unknown id.

For the decline path, I store "0" under "SAVE_ON_SDCARD" in the app settings. I need to check that whatever reads that key treats "0" as "keep in device memory" and does not ask again. A test should pin down that each onProgress carries the name from the most recent onItemStarted, with "" before the first one. It should also check that onFinished is forwarded once, and that declining writes "0".